The lyric screen crashes in three situations. Opening it while the current song is still preparing crashes, because the player reports no duration yet (a device answers 0) and the progress timer divides by that. If a playlist is saved but no song has been chosen yet, tapping the song area on the main screen's bar crashes. Dragging the seek bar when there is no player crashes as well. In all three cases the screen should open and behave. With no song chosen, it should show the first song, which is the one the play button would start.

Today the lyric screen's mRunnable checks only that PlayerService.mediaPlayer is non-null. It then computes the progress as the current position times the bar's max, divided by getDuration(). While a song is still preparing, a device reports 0 for the duration, so the tick divides by zero. The seek listener has the same weakness in another form: on stop-tracking it calls seekTo on PlayerService.mediaPlayer without checking it at all, so a drag before any player exists throws. Separately, MainActivity.GetPlayBean reads the list at getIndex_app_position(), and that index is -1 when nothing has been chosen yet. That throws when the bar's lyric area is tapped.

The fixes are small guards. The timer should also require getDuration() > 0 and should simply skip the tick until the song is prepared. I prefer that to catching the arithmetic exception. The seek listener should do nothing without a player. For the -1 index I considered blocking the tap, but mapping -1 to item 0 matches what the play button starts, so the screen shows a sensible song rather than nothing.

The tests go in LyricActivityTest. I'll split open(index) so a test can prepare the queue itself and then call open(list, index). The first test uses ShadowMediaPlayer's MediaInfo for the second song's data source. It sets duration to 0 and a preparation delay of 5000, then opens the screen, and asserts that the title reads that song's title instead of crashing. The data source key is built from "http://" plus getMp3Url(), which is probably how the service forms the URL, and that needs checking against PlayerService. The second test saves the songs without choosing one and launches MainActivity. It clicks layoutLyric and follows the started intent into LyricActivity. It asserts that the title is the first song, then fires onStopTrackingTouch on the seek bar. Finally it asserts that mediaPlayer is still null, which confirms that nothing was started.

Other code that indexes the list with the app position may share the -1 problem. That still needs a look, but these three paths are the ones to pin down now.